The history screen's activity is hard to read and maintain. Its parameters and locals carry meaningless names such as paramBundle, paramView, paramInt and localObject. One variable is reused for both the toolbar and the action bar, with repeated casts. There is a bare magic number passed as intent flags. A varargs call is wrapped in a needless explicit array. The ad holder's view binding and the ad load listener have the same naming problem. I want these cleaned up so the code says what it means, with the screen behaving exactly as it does today.

HistoryActivity works, but reading it is a chore. onCreate declares a single Object called localObject. It first holds the toolbar, cast to Toolbar on every use, and later the same variable is reassigned to the support action bar and cast to ActionBar three times. The TextView lookups through ButterKnife.findById carry explicit casts even though that helper is generic over the return type, so the target type can be inferred. Parameter names like paramContext, paramBundle, paramView and paramInt say nothing about their role. In loadAdIcon the pixel size is just i.

The root problem is naming and typing, not logic. The fix I want is a pure rename-and-retype pass. localObject splits into two properly typed locals, toolbar and actionBar, so the casts disappear. The parameters get conventional Android names: context, savedInstanceState and view. showMissingAppToast takes appNameRes, because the int is a string resource id for the app name. I could wrap the pieces in helper methods or switch to view binding, but that changes structure and risks behavior. Renaming and removing redundant casts keeps the compiled behavior identical.

Two spots go slightly beyond renaming. The first is intent.setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so I use the named constant. This is the same value, not a behavior change. The second is getString with a format argument, which currently builds new Object[]{ getString(paramInt) } by hand. getString(int, Object...) is varargs, so passing the string directly produces the same array at the call site. The toast's text and duration stay the same.

Edge cases are minor but worth checking. getSupportActionBar can return null. The current code dereferences it without a check, and the typed local does the same. I'm keeping the behavior as it is rather than folding a null guard into a rename. Dropping the explicit casts on findById is fine only if the ButterKnife version in use has the generic signature; the Toolbar and TextView assignments rely on inference, which will fail to compile otherwise. The switch in onClick keeps matching on view.getId() against the same R.id constants, and the comment about those ids matching the registered listeners still holds.

The same cleanup belongs in the companion classes, so the naming is consistent across the screen. In the HistoryAdHolder view binding, the constructor parameters become target and source, matching what they are. In unbind, the local becomes target, shadowing the field only inside that method. The order stays the same: the null check throws "Bindings already cleared.", then this.target is nulled before the field clears. In HistoryAdListener, the constructor takes activity, and onResult takes success and ad. The condition drops its redundant parentheses but still requires both success and a non-null ad before calling loadAdIcon. The HistoryAdHolder constructor parameter becomes view.

Because nothing observable should change, tests should pin behavior, not structure. One test should launch the activity and assert the toolbar background color, the two title strings, and that the up indicator is shown. Another should trigger the missing-app path and check the toast text is history_clean_missing_application formatted with the app name. A third should verify the Chrome history intent carries FLAG_ACTIVITY_NEW_TASK and the chrome package. For the listener, onResult with false, or with a null ad, must leave the ad view gone. For the binding, a second unbind call must still throw IllegalStateException.